The ObjectBox cursor classes for our entities do not compile against the ObjectBox library. FeedsModelEntityCursor imports CursorFactory from a package called "unnamed", which does not exist in the library. Its static property-ID constants also read a field called propertyId on the generated Property objects. Sibling cursors such as EcoinsHistoryEntityCursor, VoteEntityCursor and SlideEntityCursor have the same problems, with the ID read from fields named f or propertyId. These cursors should build against the real ObjectBox API so the entity boxes can store and load data again.

FeedsModelEntityCursor extends io.objectbox.Cursor and already imports io.objectbox.Transaction, but it pulls CursorFactory from a package named "unnamed". That name is unclear and is not where ObjectBox keeps this type. The library ships it as io.objectbox.internal.CursorFactory, and the import needs to point there. The eleven __ID_ constants, from __ID_uid through __ID_title, take values from FeedsModelEntity_.uid.propertyId and similar. ObjectBox's Property class exposes the numeric property id as a public field named id, so each of these reads should use .id.

I could instead add a propertyId accessor in FeedsModelEntity_ or wrap the properties. That would work around the library's API rather than use it, and it would drift apart from the other cursors. The sibling cursors show the same fix: EcoinsHistoryEntity and VoteEntity read .f today, SlideEntity reads .propertyId, and all of them move to .id with the same corrected import. Only the import and the source of the ID change. The constant names and their public final static int declarations stay the same, as do ID_GETTER and the constructor's call to super. Any code that refers to __ID_title and the rest keeps compiling.

Other code probably still needs a look. The FeedsModelEntity_ meta class and any factory class that implements CursorFactory may refer to the same wrong package or field names. Other entity cursors beyond the three siblings may also carry the pattern. A useful test opens a BoxStore, then puts and gets a FeedsModelEntity with every field set, including the Date field date. Each value should come back intact, which confirms that every __ID_ constant maps to the right property. A simpler check asserts that each constant equals the id of the matching FeedsModelEntity_ property.